The system functions class no longer builds against the current runtime UI layer. It still uses a refreshable-control type, an info-display helper and a dialog method name that the runtime probably no longer offers. It should compile again and behave as before. Procedure 234 should still recognise a UI control, the closing message should still appear, and displaying a variable should still show its encoded text to the user.

Three spots tie this class to UI pieces that no longer line up with the runtime. Procedure 234 narrows `automationObject` with `checkType(UIRefreshable.class)`. The end-of-run message calls `DialogManager.getInstance().showMessage(1, …)`. `displayObject` goes through `InfoDisplay.show(...)`. Other files drop the same kind of specialised UI interface: the context-menu helper stops using `ContextMenuField` and checks plain `ObjetUI`. So I follow that pattern here. I narrow to `ObjetUI` and route all user-visible text through `DialogManager.getInstance().show(...)`. I could bring the old helper types back, but that would mean keeping up a second path beside the dialog manager that the rest of this class already uses.

For 234, `checkValue` becomes an `ObjetUI`. Whatever the branch does with it afterwards must still exist on `ObjetUI`, and that still needs a look. Non-`WDObjet` objects and objects that fail the check still leave it null, so that branch is still skipped. The closing message keeps the same arguments, `1, text, null, 0`. `displayObject` passes `0` where the message passes `1`. I read that first argument as probably the kind of dialog, so its meaning should be confirmed. Once the two imports go, nothing else should depend on them. A test should confirm that the class compiles, that `displayObject` opens a dialog with the `EncodingOptions.DISPLAY` text, and that procedure 234 takes its branch for a UI control but not for a non-UI object.